The app's settings state is moving out of the nested class under Settings into its own top-level config class in the app.core package. The full-screen ad callback still writes its open-ad deadlines through the old nested class, so it will stop compiling once that class goes. It needs to write to the new class, so both deadline paths keep working.

When a full-screen ad finishes, the callback sets one of two deadlines. The first branch computes now plus 265560 ms. It assigns that to Settings.AppConfig.skipOpenAdLoad and then commits the value to the "appconfig" preferences under "skipOpenAdLoad_v4". The mode 1 branch computes now plus 85560 ms, assigns it to skipOpenAdLoad2 and calls setSkipOpenAdLoad2. The new app.core.AppConfig declares skipOpenAdLoad and skipOpenAdLoad2 as static longs and names the same preference keys in its documentation. So the simplest move is to import it and repoint these references. I am not adding a wrapper or a shim on Settings, because other callers, such as the push service and the referral panel, already use AppConfig directly. I still need to confirm that setSkipOpenAdLoad2 exists on the new class with the same long parameter.

I am leaving the timing arithmetic and the preference write unchanged. This is a relocation, not a behaviour change. The remaining references to Settings.AppConfig across the project probably need the same treatment, and a search should find them all. A test should fire the callback in each branch. It should check that AppConfig.skipOpenAdLoad, or skipOpenAdLoad2, lands at about now plus the stated offset. For the first branch, it should also check that "skipOpenAdLoad_v4" in "appconfig" holds the same value.